Several of the merged two-argument lambda classes, including this one, are built on the project's own local lambda base class and mutable value holder. Other code in the project uses the Kotlin runtime's standard lambda base and its ObjectRef holder, so these classes don't fit with the rest and can't take or pass refs created elsewhere. I'd like this class, and the sibling classes that follow the same pattern, to use the Kotlin runtime types throughout. Their behaviour should stay exactly as it is.

This class extends LambdaBase, calls super(2) to match Function2's arity, and keeps an untyped second slot. The constructor used for case 6 fills that slot with a ValueRef. Inside case 6, invoke casts the slot back to ValueRef and writes the cached resource into it when getCachedResult() is non-null and matches the Class held in the third slot. So ValueRef appears in four places here: the import, the constructor parameter, and the local variable's type and cast. LambdaBase appears in its import and in the extends clause.

The fix is to swap these for kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. Lambda also takes the arity in its constructor, so super(2) stays. ObjectRef has a public element field, the same field the sibling classes use when they write through the ref, so the code that reads or writes through the ref carries over unchanged. I could keep the local ValueRef and convert to ObjectRef at the boundary, but that adds a copy and breaks identity. A caller that later reads element would then see a stale object. Retyping in place is simpler, and the other lambda classes are getting the identical edit.

The constructor's parameter type changes, so every caller that builds this class for case 6 has to pass an ObjectRef. Those call sites still need a look. The shared.NoWhenBranchException to kotlin.NoWhenBranchMatchedException swap elsewhere points to a wider cleanup, so I should check the old local helpers aren't still referenced afterwards. A test should build case 6 with a PrefetchResult whose cached result matches the target class and confirm that ObjectRef.element receives it. It should also check that a mismatched class leaves element untouched, and that an index outside 0..6 still returns null.